After the app restarts, the geofence manager reloads its stored events but does not register their geofences again. The reloaded state is then out of step: events are known by id, but no matching geofences exist. On the next location fix, the loaded events should get their geofences back, and the ones no longer among the nearest should be dropped as usual. Otherwise monitoring after a restart is silently incomplete.

Right now saveState stores only eventsById, and its comment says events and geofenceList are not restored. loadState deserializes eventsById, falling back to an empty LinkedTreeMap when it comes back null, and stops there. After a restart, geofenceList is therefore empty while eventsById is full. Whatever trims or re-registers geofences against the nearest set has nothing to work from, so the stale entries probably never get cleaned up. The simplest fix is in loadState: after the map is settled, walk eventsById.values() and add toGoogleGeofence(event) for each entry, so the two stay in step. That is better than also persisting geofenceList, because a Google Geofence is derived data and can be rebuilt from each event. The saveState comment also needs updating.

events itself is still not restored, and that matters on the retry path. The third-retry branch (ALTERNATIVE_URL_RETRY_TIMES) passes the context to ObveFen and uses the stored eventsUrl. I will limit that branch to when events is empty, so it does not override a live fetch. A test should start at LORDS, stop the manager, forget the instances, restart with setMaxEvents(3), and fix again. Both the registered geofences and getEventsById().keySet() should then be exactly the three nearest.